Route templates that leave out a scheme or host currently match any scheme or host. An app usually serves only a fixed set of schemes and hosts. It has to repeat them in every template or accept links it should not handle. The router should let these defaults be configured once and applied to every relative route. Registering a route should also read naturally as an operation on the router.

Right now `addRoute` is a free function that takes the `LinkRouter` as its first argument. It escapes the template, builds a `RouteURI`, and derives `schemesList` and `hostsList` only from the parsed URI. When the template has no schema or host, both are null, so no `SchemeMatcher` or `HostMatcher` is built and the route probably accepts any value. `LinkRouter` is going to take an optional config that carries default schemes and hosts. I'll turn `addRoute` into an extension on `LinkRouter` so it can reach `config` and `routes` directly. When the template's own value is missing, it falls back to `config?.defaultSchemes` or `config?.defaultHosts`. An explicit scheme or host in the template still wins. With no config, the result stays null, so matching should still accept anything. An empty list going into the matcher needs a look.

`Route`'s parameters are being renamed to `schemeMatcher`, `hostMatcher`, `segmentMatchers` and `queryMatcher`, so the named arguments here change with them. Every call site of `addRoute` has to move to receiver syntax. Tests should cover three cases: a relative template picks up the configured defaults, an explicit scheme or host overrides them, and a router with no config keeps today's behaviour.